When Android ends the app's process while a report screen is open and the user then returns, the report screen should come back showing the same report and contract, as it did before. Today the re-created screen does not know its report. The report screen needs a test that pins this down, alongside similar tests for the channel and ticket screens.

Right now ReportDataFragment keeps its report only in a final field that its one-argument constructor sets. The framework re-creates fragments through a no-argument constructor, and this class has none, so after the process ends and the dashboard is rebuilt from saved state, the report screen cannot come back with its report. The fix is to give it a public empty constructor and to store the report as a serializable argument. It is read back in onActivityCreated, so the field can no longer be final. Arguments are the right place rather than onSaveInstanceState, because the framework keeps them across re-creation on its own.

In the test I keep the dashboard in a field, so the new case can hand it and the current report fragment to StandIn.restored. That helper saves the activity state, passes it through a Parcel as the system would, and builds a fresh DashboardActivity from it. I then point reportTabs at the restored fragment's tabhost and reuse theContractTabShowsTheReportsContract. This checks that the contract shown still belongs to the original report, not just that the screen exists.